The life-plan error screens report analytics by passing the tracker an event plus either a `description` or a `label` (sometimes also an `origin`). The tracker only accepts origin, event and other, so these calls do not compile. They should work and record the text as the step's "other" part.

Today `LifePlanTrackerImpl` exposes a single `trackEvent(origin, event, other)` override. It fixes `categoria` to the category and resets origin and step on every call. The error screens call it with named arguments, `event` plus `description`, or `event` plus `label` with an optional `origin`. The parameter names don't match, so resolution fails. I'd rather not touch every caller or change the interface, so I'll add thin overloads on the implementation that forward to the existing override with the text as `other`. The description form passes no origin, so it should take the override's default for that, and the label form should default `origin` to an empty string.

Two overloads that both take an event and a string could collide or become ambiguous. I'll give the label variant a distinct `@JvmName` so its JVM signature stays separate from the other overloads. Kotlin callers pick one by parameter name. Other files gain similar alias members for their callers. A test should check that both forms put the given text into the step part and keep `categoria` fixed, and that the label form without an origin sends an empty origin.